The timeline view model factories implement an unclear marker interface, `Rd.c_2`. They import `MapViewScreenDataShared` and `UserUseCase` from packages that the rest of the app no longer agrees on. These factories should use Dagger's standard factory contract and the same shared packages as their callers, so the dependency graph builds consistently.

Right now `BaseTimelineViewModelFactory` declares that it implements `Rd.c_2`. That name says nothing about its role. It pulls `MapViewScreenDataShared` from `mapview` and `UserUseCase` from `users`. The consumers it feeds use different packages: the Kotlin view models and the widget component now reference `app.map2.MapViewScreenDataShared` and `usecase.UserUseCase`. If the factory keeps the old imports, its `provideBaseTimelineViewModel` signature will probably not match the types `BaseTimelineViewModel` expects. I'll point both imports at the shared packages and implement `dagger.internal.Factory`, the contract the rest of the graph now uses. The static provider body stays as it is: it still passes all seven dependencies straight through, with no checks.

The sibling factories in this package, `TimelineViewModelFactory` and `UserReportViewModelFactory`, need the same interface and import swap. Other files that still name `Rd.c_2`, `mapview`, `users` or `userreport` need a look too. A compile of the module is the main check. A test could also pin that `provideBaseTimelineViewModel` returns a new `BaseTimelineViewModel` carrying the given dependencies.